When the registration info says no username is required, completing an incomplete registration skips the email check and goes straight to registering. A required email should still be verified in that case. Only the username check should be skipped, not the email step.

Right now verifyPhone returns early into registerByLoginType whenever registrationInfo.isUsernameRequired() is false. That bypasses verifyAndRegister, which is where the email-required check lives. So a configuration with no username but a required email registers with an email that was never checked. The step-two comment says it is reached "only after the username passed", which matches the bug rather than the intent. The fix is to have the skip path call verifyAndRegister with the same arguments. Then step two decides for itself: if no email is required it goes on to register, and otherwise it verifies the email first. That is better than copying the email check into step one, because it keeps one place that owns the email decision. Both comments need updating to say step two is reached after the username passed or was not required.

The presenter-based flow has the same shortcut, where checkUsername jumps to continueRegister. It needs the matching change to checkEmail so the two stay consistent. Tests should cover all four combinations of username-required and email-required. The important case is username not required with email required: it must call the email verification and must not register until that verification succeeds.